Pressing the OK button in this price-update window has three problems. A failed update goes unnoticed: the list is refreshed as if the update worked, and nothing tells the user it failed. Every press opens a fresh database connection and never closes the old one, so repeated presses pile up open connections. Only the last one is closed when the window closes. The window created at startup also does not get the help directory worked out in main, so help probably does not find its files. The user should see a clear error on failure, connections should not accumulate, and help should work.

Right now the OK listener calls upd_cije, ignores what it returns, and then calls Vp06p01.pomrefresh. upd_cije catches its own exceptions, prints them and returns false. So the surrounding try/catch almost never fires, and the refresh runs whether or not the UPDATE went through. The user gets no signal that anything went wrong. I'll branch on the return value instead. On true I refresh as before. On false I turn the poruka label red and put a failure message in it, passed through Fun.Convert like the other user-facing text appears to be. That uses the contract upd_cije already has, so I don't need to make it throw. Exceptions from pomrefresh itself still reach the existing catch.

Inside upd_cije the settings are reloaded, the driver is loaded with Class.forName and DriverManager.getConnection is assigned to con on every call. The previous connection is simply overwritten without being closed. The window listener in main closes only whatever con holds at the end, so earlier connections leak. The simplest fix is to open a connection only when con is null or con.isClosed() reports true, and reuse it otherwise. If isClosed throws, that lands in the same catch as before, and con stays as it was, as the existing comment describes. A connection that has silently gone stale but doesn't report closed would still be reused. That case needs its own handling and is outside what I'm fixing here. I'll update the method's doc comment so it says the connection is reused.

In main the window is assigned straight to frame, whose declared type probably doesn't expose helpDirectory. I'll build it into a local Vp06p01_13, copy helpDirectory from main onto it, then assign it to frame.

Tests should pin down three things. A failing update shows the red message and does not refresh. Two presses leave con pointing at the same open connection. The window carries the help directory that main computed.